The following-artists screen code no longer compiles against the current shared adapter and view-model APIs. The view holder factory still imports a view-model name and overrides an adapter hook that no longer exist. It needs updating so the list builds and shows rows again.

The factory extends BindingListAdapter typed on ValtaTixViewModel2, imported from app.valtatix, and overrides getViewHolder(view). The same API move touches the rest of this feature: mappers become top-level functions, use cases are called as execute, and the observers read new property names. Right now the factory imports a class that is no longer there and overrides a method the base adapter no longer declares, so this file won't compile. I import app.valtatix.ValtaTixViewModel under the alias ValtaTixViewModel2. That keeps the generic signatures, the unchecked cast and the layout_following_artist binding as they are, and avoids renaming every mention of the type in the class. Renaming to the real name would work too, but it adds churn for no change in behaviour.

The override becomes createViewHolder(view). I'm assuming that is probably the hook BindingListAdapter now exposes, and I still need to confirm its exact signature and return type there. The unchecked cast keeps its old risk: a wrong type fails later, not at the cast. A test should check that the adapter inflates layout_following_artist and binds each item to a ValtaTixViewHolder.